The chart screen's setup code in the Aalekh activity passes the activity to helpers, listeners, the database helper and the ad objects as `Aalekh.this`, even though none of these calls sit inside an inner class. The qualified form suggests an enclosing-instance subtlety that isn't there, and it makes the code noisier and less consistent than it should be. The same habit appears in several other activities. The wanted outcome is plain `this` wherever it already means the activity, with the screen's behaviour left exactly as it is now.

In the setup method of `Aalekh`, probably `onCreate` since it calls `findViewById` and wires the whole screen, the activity is handed around as `Aalekh.this`. It goes to `ContextCompat.getColor` and `getDrawable` for the bar colour and the radio icons, to `ChartValueFormatter` and `AxisLabelFormatter`, and to `AppPrefs.getAppLang` and `AppPrefs.getCity`. It also goes to the three check listeners, `ForecastParser` on the tab layout, `WeatherDbHelper`, `ForecastLoadListener`, `AppUtils.initAds`, `InterstitialAd` and `AdClosedHandler`. Every one of these calls is written directly in the activity's own method body. None is inside an anonymous class or lambda, so `Aalekh.this` and `this` refer to the same object here.

The qualified form is only needed when code inside an inner or anonymous class has to reach the outer activity. The listeners are separate named classes that take the activity as a constructor argument, for example `new TemperatureCheckListener(...)`, so that situation doesn't apply to any of these calls. Using `Aalekh.this` anyway makes a reader look for an enclosing scope that doesn't exist. It is also inconsistent with calls elsewhere in the same activities that already use bare `this` or unqualified `getResources()`.

Another approach would be to hold the activity in a local `context` variable. I don't want that, because it adds a name with no new meaning. Plain `this` is the idiomatic way to say "this activity" in its own method, and it is what the neighbouring code already uses. I also leave the oddly named calls such as `dataSet.c(...)`, `barChart.c(false)` and `barChart.a(true)` alone. Their purpose is unclear, and changing them falls outside this cleanup.

The one real risk is replacing a qualified reference that actually sits inside an anonymous class, where `this` would then mean the inner object. That would either fail to compile or, worse, pass the wrong type where an `Object` or `Context` is accepted. For this method I need to check that every replaced site is at the top level of the activity's method and not inside a callback body. The `setCompoundDrawablesWithIntrinsicBounds` calls in the `guj` branch and the `new ForecastLoadListener(...)` argument to `ForecastFetchTask` are ordinary statements, so they qualify. Any `Aalekh.this` left inside a real inner class elsewhere in the file must stay as it is.

The same cleanup applies to the other activities that follow the same pattern: `HD_EN` (text colour, toast, ads dialog, animations), `SplashActivity`, `AMstr`, `SizeSettingsActivity` and `Abt`. In each, the rule is the same: only sites in the activity's own methods change, and each needs the same check for enclosing anonymous classes. In `HD_EN` the dialog listeners are named classes (`DismissAndFinishListener`, `RateAppListener`, `AdAppClickListener`), so the arguments passed to them are still the activity.

Nothing observable should change, so the check is mainly that everything compiles and the screen behaves the same. After the change, the chart should still draw with the `color_11` bars, white value text and bottom x-axis labels. The `guj` language setting should still show icon-only radio buttons with the temperature icon white and the others black. The forecast for the saved city should still be handed to `ForecastFetchTask`, even when it is null. The banner and interstitial ads should still load and be attached to their listener. A smoke test that opens the screen in both language modes and switches between tabs and radio buttons is enough to pin this down.